When an upload fails and the server answers with an error status but no response body, reading the error response in FileUploadTask crashes because there is no stream to read. The task should instead handle a missing error body gracefully and carry on reporting the failure.

In the error branch, FileUploadTask takes conn.getErrorStream() and reads it in 1024-byte chunks into a ByteArrayOutputStream until read returns zero or less. The existing comment already notes that getErrorStream can return null when the server sent no body, and that the read then fails. So any error response with an empty body makes errIs.read throw a NullPointerException inside this try block rather than yielding an empty message. Whether the surrounding handlers catch that cleanly still needs a look.

The smallest fix is to add an errIs != null check to the loop condition. A null stream then simply reads nothing, bos stays empty, and the later code that uses bos gets an empty error body. I prefer this to an early return because bos is still created and closed the same way as before. I also update the comment to say that nothing is read. A test should fake a connection with an error status and a null error stream, and check that the task finishes without throwing and gives an empty error body. A second test with a non-empty error stream should confirm the body is still read in full.